Several adapters and dialogs contain casts that do nothing. One example is casting a view to LinearLayout or ImageView only to call setOnClickListener(null), a method every View already has. Another is an (int) cast on a value that is already an int. These casts clutter the code, draw lint warnings about redundant casts, and make readers wonder whether a specific subtype is needed. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the warnings stop.

In ShelfQueryAdapter's item binding, each action view (llbind, llunbind, llprint, lldelete, lledit) is handled the same way. The code reads its tag. If the tag is a View.OnClickListener, it clears the current click handler by casting the view to LinearLayout and calling setOnClickListener(null). After that it builds a new listener. setOnClickListener is defined on View, so the LinearLayout cast adds nothing. Calling it directly on the variable gives the same dispatch. If these variables are typed as View or a subtype, dropping the cast cannot change behaviour. It also removes a possible ClassCastException if a layout ever swaps the LinearLayout for another view type. I'll check the declared types to be sure the call still compiles without the cast, though it probably does, since the method lives on View.

I'm keeping the `llbindObj != null && ... instanceof` checks as they are. The null check is redundant because instanceof already returns false for null. Still, it's a separate cleanup and I'd rather keep this change narrowly about casts. I also won't restructure the tag-and-clear pattern.

The same kind of cast turns up elsewhere and should go in the same pass. StoreShelfListAdapter casts ivMore to ImageView for the same setOnClickListener(null) call. VipCustomModeDialog wraps display.getWidth() in an (int) cast even though that call already returns an int. Other files with similar redundant casts need a look too.

There's no logic change to test. Compiling cleanly and confirming that the click handlers on each row still fire once, with no stale listener, after recycling is enough.